The notification dispatcher does not build. Its notification code calls the support library's NotificationCompat.Builder through short, unclear one-letter methods that the builder does not have. It also imports a nullness annotation, an intent helper and the user session class under names or packages that do not resolve. Because of this, push-driven notifications (the web page, activity and crit-eggs flows) cannot ship. The file should compile against the real support-library API and the project's actual classes. Every notification should look and behave as it does now, and clicks should open the same screens with the same extras.

Each notification path in this class works the same way. It creates a NotificationCompat.Builder and chains calls to attach the custom RemoteViews, the click PendingIntent (request code 0, FLAG_CANCEL_CURRENT), a timestamp, an empty ticker, a priority of 0, a non-ongoing flag and the default_logo_32 small icon. It then builds the Notification, assigns contentView directly, and sets FLAG_AUTO_CANCEL. The trouble is that the chain uses a, e, d, c and a no-argument c for the build. Those are not methods on the support library's builder. The annotation ab_2 and the imports app.ui.dialog.IntentHelper and app.user.UserSession are also unclear names that don't resolve to anything I can build against.

The builder calls can be mapped by their argument types. The overloads of a take a RemoteViews, a PendingIntent, a long and an int resource id, so they become setContent, setContentIntent, setWhen and setSmallIcon. The empty string goes to setTicker, the int 0 to setPriority (the default priority), the boolean false to setOngoing, and the final no-arg call to build(). I'm keeping NotificationCompat rather than switching to the framework Notification.Builder. It is already imported, it is what every path here constructs, and switching would change compatibility behaviour that isn't part of this fix.

For the helper, the rest of the project is settling on IntentExtrasHelper.putWebExtras(intent, title, url) for starting BasicNomalWebActivity. Callers that used putExtras, putExtra or putTitleAndUrl are moving to that one name. The web-notification path here should call the same method, with the same name and url arguments it passes today. The comment that the notification text shows the title and not the name stays true. The annotation on parseCritEggsBean becomes android.support.annotation.NonNull, which matches its comment that it always returns a bean. UserSession should be imported from the session package. I still need to confirm that is where the class lives and that nothing else in this file depends on the old package.

I'm deliberately not changing behaviour while renaming. The last builder chain calls the content setter twice, once before and once after the content intent. Translated, that is two setContent calls with the same views, which is redundant but harmless. I'll translate it as it stands so this stays a pure compile fix. The same goes for the request-code-0 and FLAG_CANCEL_CURRENT choice: the existing comments describe how a newer notification cancels the earlier PendingIntent, and that belongs to a separate discussion. The direct assignment of notification.contentView after build also stays.

Beyond this class, the other call sites moving to putWebExtras have to land together, or the helper's old names would need to stay around. Elsewhere in that group, CouponPageActivity's R.Id references become R.id, UserCouponsActivity's request goes through RequestManager.execute, AboutAppActivity calls AppUtil.getAppResources, and MyReadPackageActivity switches to showToastAsync, dismissToast and onEvent. I should check that those methods exist with those signatures before building.

A test should first pin down that the module compiles. Then it should check a notification built on each path. It should have the custom contentView, the default_logo_32 small icon, FLAG_AUTO_CANCEL set, and it should not be ongoing. Its content intent should target the expected activity. For the web path, the intent should carry the title and url through putWebExtras exactly as the web activity reads them. Finally, parseCritEggsBean should return a non-null bean even for an empty Bundle.